On the edit-profile screen, tapping the avatar should let the user choose where a new photo comes from (camera or gallery), and this should go through the screen's normal navigation flow like the crop step does. We also have no analytics when a user actually changes their avatar. Product wants a click event recorded for the profile account-data screen once a new photo has been cropped. Shared validator, user-flow and update-user APIs have also moved or been renamed, so the view model has to follow them or the module will not build.

Right now the view model loads the stored user, submits profile edits and handles account removal. Everything it navigates to is built by `EditProfileNavDestinations`, for example `toCrop` and `toStartScreen`. It has nothing for the avatar tap, so opening the photo-source chooser is not part of this flow. `analyticsManager` is only handed to `BaseViewModel` as a plain constructor parameter, so the view model cannot call it directly to record an event of its own.

I add one method for the avatar click and one for "photo cropped". The click navigates through `destinations.toPhotoSelection()`, a new destination pointing at `R.id.photoSelectionBottomDialog`. That keeps navigation in one place, next to `toCrop`, instead of having the fragment jump to the dialog by itself. The selection method records `ClickUiEvent(AppScreen.PROFILE_ACCOUNT_DATA.screenName, "avatar")`. I track after cropping, not on the tap, because the tap only opens a chooser the user can dismiss, and the number we want is real avatar changes. To make this work, the constructor parameter becomes `private val analyticsManager`. It still goes to `BaseViewModel` as before.

Other modules have changed around this class, and it needs to keep compiling. `GetStoredUserFlowUseCase` now lives in the `user` package. The validator type is now `TextInputValidator`, and its check is `isValid()` instead of `validate()`. `UpdateUserAndAvatarUseCase.Params` renames its fields to `nickname`, `email`, `avatar` and `isMarketingSwitch`. These are mechanical updates, but I need to keep two behaviours intact. First, the `||` short-circuit, so the email validator is not run once the nickname fails. Second, the rule that unchanged values go to the use case as null. I should still check whether `isValid()` shows error state on the input the way `validate()` probably did, because the comment in `submitProfile` assumes running a validator is meaningful.

The fragment needs a look. It probably opens the bottom dialog itself today and should now call the new click method. After the crop result comes back, it should call the selection method. If the user cancels the chooser or the crop, no event should fire. That depends on the caller invoking the selection method only once an image actually arrives. A second avatar change in the same session should record a second event, which is fine. Any other place that used `InputValidator` or the old Params names also needs updating, and the compiler will point to them.

For tests, with fake destinations and analytics: clicking the avatar emits exactly the photo-selection destination. The selection method calls `trackEvent` once with the profile account-data screen name and the "avatar" element. In `submitProfile`, a failing nickname validator returns early without calling `isValid()` on the email validator. A passing pair maps the fields to the renamed Params, sending null for an unchanged avatar and for an unchanged marketing flag.